The community tab screen no longer builds against the shared APIs it depends on. The base fragment's host-activity accessor, the way the post editor is launched, and the way the community delete-event stream is reached have all been reworked, and the other screens are being moved over. This fragment still uses the old forms, so the module does not compile. Bring it in line so it builds again and behaves exactly as before: same status-bar padding, tab title colours, publish button and handling of deleted posts.

The fragment reaches its activity through `mActivity`. It uses it to set the status bar, to pad `contentFrame` by the status-bar height, and to read the black and `black_4444` colours when a tab title is selected or deselected. The publish button calls `PostActivity.start(this@CommunityTabFragment, null)`. The delete subscription reads `CommunityEvent.deleteStream`. Sibling screens such as `CircleFragment` and `CircleDetailActivity` are being moved to `hostActivity` and `PostActivity.startPostActivityForResult`, so the old names are probably gone from the shared code. The delete stream is probably now exposed through a `getDeleteStream()` accessor. This fragment has to follow, or nothing compiles.

I am keeping this a pure rename at each call site. The fragment could fetch the activity through `requireActivity()` instead, but that would step around the base-class accessor every other screen is standardising on. It could also change null-handling behaviour without anyone noticing. The existing `context != null` guards around the colour lookups stay as they are. The name `startPostActivityForResult` suggests the editor's result comes back to this fragment. I should check whether the fragment, or its host, handles that result the way the old `start` path did, so that publishing still refreshes the feed. I should also confirm the delete payload is still a `PostEntity`, since the `as PostEntity` cast throws otherwise.

No other logic here should move. The tab-selection styling, the pager adapter behaviour and the follow-to-square switch are untouched. A check should confirm four things: content starts just below the status bar, the selected tab title is black and the others `black_4444`, tapping publish opens the post editor and its result is handled, and a delete event pushes the post into `viewModel.postUpdate`.